Logging out doesn't actually log the student out. After choosing log out from the options menu on any screen, the stored NIM survives, so the app behaves as if the user is still signed in. Also, tapping a home button while logged out should only open Login, nothing else.

Every screen's log-out case calls PreferenceConnector.getEditor(...).remove("NIM") and then starts Login. The editor's change is never committed, so the removal is discarded and NIM keeps its value. Other screens read NIM with the "kosong" default to decide whether to send the user to Login, so they never see a logged-out state. The fix is to call commit() on the editor in each log-out handler: MenuUtama, Semester, TahunAjar, MatkulTeori, Nilai, and the other list screen. I'm keeping the existing flow otherwise, including MenuUtama's finish() before starting Login without CLEAR_TOP.

Separately, in MenuUtama's button handler, when username equals "kosong" it starts Login but then falls through, builds the bundle and probably starts the target screen too. Returning right after starting Login stops that. Tests should check that after log out NIM reads back as "kosong" for every menu, and that each home button without a NIM starts exactly one activity, Login.